In the store screen, some local names break Java naming conventions in ways that mislead readers. The asset-reading helper names its parameter `File`, which looks like the `java.io.File` class. The store-list reply handler names a local `CommonResponse`, the same as its own type, so a reader cannot tell variable calls from static calls. Rename these to clear lowerCamelCase names without changing any behaviour.

Two names in this fragment are confusing. `readText` takes a parameter called `File` and passes it to `am.open`. In the 501 branch of the response handler, the reply is cast into a local named `CommonResponse`, which shadows the class name. Later calls like `CommonResponse.getStoreListItem()` and `CommonResponse.getResult()` therefore read as static calls on the class, though they run on the instance. I'll rename the parameter to `fileName`. I'll rename the local to `storeListResponse`, which says what the reply holds for this request code. Then I'll update every use inside the case: the `items` lookup, the `"00"` result check, the loop that feeds `mStoreListAdapter`, and the `showErrorPopup` message.

This is a pure rename. The `"00"` and `mLockListView` condition stays as it is. So do the drop of replies whose first item's category differs from `mCategoryName`, and the `setLoadingProg` codes 1004 and 1003. The loop still calls `getStoreListItem()` a second time instead of reusing `items`. I'll leave that alone so the change stays a rename only. Both names are local, so no caller outside the method needs updating. Other fragments get similar renames, but each is independent. No new test is needed. The check is that the project compiles and that the store list still loads, and that it still shows the retry state with the server message on a non-"00" result.